The installed-app model exposes its fields as opaque single letters, so callers like the app-settings launcher read `appEntry.a` to get a package name. Readers have to guess what each field holds. Fields and helpers should carry descriptive names so call sites read clearly.

The launcher, for variant 0, opens the app details screen. For any other variant it fires a DELETE intent. Both intents build a "package:" URI from `appEntry.a`. That field is the package name on `InstalledApp`, but nothing at the call site says so. The same class also has `b`, `c` and `d` for label, size and last-used time, and `e(now)` for the three-month staleness check. The view model is in the same state, with `l` and `a` for the trash result state and the application. I'm renaming these to `packageName`, `label`, `size`, `lastUsed` and `notOpenedLately`, rather than adding getters next to the old fields. Keeping both would leave two names for one value.

Here the only edit is switching both URIs to `appEntry.packageName`. The behaviour is the same: same actions, same "package:" prefix. Other readers of the old field names across the project still need a look so the build stays green. A test should check that both variants still produce "package:" plus the package name.